Dialogs across the client are opened with bare integers as their dialog type, such as 0 for a modify or config dialog and 1 for an add dialog. A reader cannot tell what mode a call requests, and a wrong number slips through unnoticed. The calls should state the intended mode by its named dialog type, with behaviour unchanged.

In CZSSelectGenericProfileDialog, once the user picks a generic profile, I build a context around a new CZFWGponOnuSpecProfile and open CZSGponOnuSpecProfileConfigDialog with a dialog type of 0. The same literal 0 is passed for config and modify dialogs in several action classes, and 1 is passed for CZSAddSpecificProfileDialog, including its own super calls and setDialogType in addWasChosen. The framework base dialog, CZFWBaseDialog, already defines named types, so I refer to CZFWBaseDialog.MOD and CZFWBaseDialog.ADD rather than add new local constants that could drift.

This only holds if MOD equals 0 and ADD equals 1. I still need to check that in CZFWBaseDialog, since otherwise a pure readability cleanup would quietly change how these dialogs behave. Each file needs the CZFWBaseDialog import, and the same replacement applies to the other dialog openers that pass these literals. A test, or a careful manual check, should confirm the select-generic flow still opens the config dialog in modify mode and then closes itself.